MainHandlers exposes its main-thread dispatcher and its createDispatcher factory through the unclear types e_2 and d_2. Callers cannot treat these as ordinary kotlinx coroutine dispatchers. Both should be plain coroutine dispatchers that run work on the handler's looper thread and can be used with launch or withContext.

Today mainDispatcher is declared as a nullable e_2. It is built by wrapping the handler from createHandler(Looper.getMainLooper(), true) in d_2 inside runCatching, so it stays null if creation fails. createDispatcher(handler, name) also returns d_2(handler, name). What e_2 and d_2 are is unclear. The library already has HandlerDispatcher and the Handler.asCoroutineDispatcher(name) extension in kotlinx.coroutines.android, so I'll use those for both members. That keeps the optional name argument and the runCatching/getOrNull fallback unchanged. Anything else still typed against e_2 or d_2 probably needs a look so it accepts HandlerDispatcher.

Tests should check two things. A dispatcher from createDispatcher over a HandlerThread's looper should run a withContext block on that thread, "worker". A coroutine launched on mainDispatcher should see Looper.myLooper() equal to the main looper once the main looper is idled under Robolectric.